The gallery picker can crash or show wrong items. Reloading media while an earlier load is still running can mix stale results into the new list. Album building also crashes when every cursor row is skipped for lacking a folder path or bucket name. Loading should be clean and crash-free.

The reload path clears `items` and starts a new `ImageLoadTask` with that same list. If a previous `loadThread` is still alive, it keeps writing into the list the new task is filling. The result is duplicated or stale entries, and probably concurrent modification trouble. Clearing in place cannot stop this, because both threads share the reference. So I interrupt the live thread and also give the new task a fresh `ArrayList`. Interruption alone is not enough, since the old thread may not check the flag promptly, and a separate list means any late writes land somewhere harmless. I still need to check that the adapter and other holders of `items` pick up the new reference and do not keep pointing at the old list.

In album building, the existing comment admits the gap. The block runs only when the cursor had rows, but `albums.get(0)` throws if every row was skipped for an empty folder path or bucket name. I close `data` and return early when `albums` is empty, so no "Thư viện" entry is created. Tests should cover a cursor whose rows all lack a bucket, and a reload issued mid-load that yields no duplicate items.